In the chat, photo and video bubbles show up blank or at a wrong size. The image view has no fixed dimensions, and the Fresco-backed view only draws once it has a set size, so pictures stay empty or collapse. Each media bubble should get a definite size that keeps the picture's proportions and stays within a sensible fraction of the screen.

Right now `PhotoHolder.bindData` casts the content to `DocumentContent`, toggles the video icon and fills in the caption. It never touches the image view's layout params, so the view's size comes only from the layout. Fresco's drawee needs explicit dimensions rather than wrap_content, so the bubble probably renders at zero or at some arbitrary size. I want to size it at bind time from the media's own dimensions. Both `PhotoContent` and `VideoContent` carry `w` and `h`, so I take them from whichever type matches. A plain document falls back to 1 by 1, which gives a square. I scale so that the longer side is two thirds of `Screen.getWidth()`, and the shorter side follows in proportion.

Edge cases: the stored width or height can be zero. I divide by the larger of w, h and 1, and clamp each numerator to at least 1, so there is no division by zero and no zero-sized view. A very thin image could still come out only a few pixels on its short side, which I accept for now. Because views are recycled, the params have to be set on every bind, not only the first time. I reassign `image.layoutParams` so that a layout pass is requested. A test should bind a landscape photo and a portrait photo and check that the long side equals two thirds of the screen width with the ratio kept, and that zero dimensions give a square.